The post-tamper step that flushes the event log and optionally expedites a tamper backup sits as one numbered kind among several unrelated bodies in a shared multi-kind coroutine task. Its inputs are carried in untyped receiver and argument slots that create and invokeSuspend must interpret the same way, which makes the step hard to read, test and change safely. I want this step to live in its own task with typed inputs. Its behaviour must not change: the flush, logging of failures, and the conditional backup over the capture locations in history order.

Today SuspendTask4 picks its body by a kind byte, and kind 5 is the tamper flush and backup. In create, kind 5 builds a new instance from a BackupVerdict and the MainApplication and stores the scope as the receiver. In invoke it runs invokeSuspend and returns unit. In invokeSuspend it casts arg1 back to BackupVerdict and arg2 to MainApplication. It then flushes the EventLogStore while holding that store's own lock. If the flush fails, it logs "Event-log flush failed: " with the "MainApplication" tag and carries on. When the verdict's expediteBackup is set, it collects the location of every CaptureHistory in the capture store's current entries, in history order, into a list presized by IterableSizes.sizeOrDefault with 10 as the fallback. It passes that list to TamperBackupScheduler.expedite. Both a thrown error and a failure result returned by expedite go through fi5.a and are logged as "Tamper backup expedite failed: ". The body returns q67.a.

The trouble is the shared class. It uses receiver, arg1 and arg2 as untyped slots, and the correctness of kind 5 depends on create and invokeSuspend casting them to the same types. Nothing checks that agreement. Anyone reading or changing the tamper path also has to get past several unrelated bodies. I plan to move this body into a dedicated TamperBackupTask with typed fields for the verdict and the application. The class comment on SuspendTask4 then points there for kind 5 and no longer claims a fixed count of bodies. The collector side is getting the same treatment for the tamper power check, so the two halves of the tamper flow end up in named classes.

I considered keeping kind 5 in the switch and just documenting the slot contract better. That still leaves the casts unchecked, and the tamper logic still sits beside the other kinds. Adding it to a different multi-kind class would have the same weakness. A standalone class costs a little boilerplate, but its fields carry real types.

Behaviour has to carry over exactly. A flush failure must stay log-only so the backup step still runs. The flush keeps synchronizing on the store's lock. When expediteBackup is false, the backup block is skipped entirely. When the capture store is empty, the list is empty but expedite is still called with it, as it is now. The result of expedite must keep flowing through fi5.a so a returned failure is logged like a thrown one. Both log messages and the "MainApplication" tag stay as they are.

Removing kind 5 from create, invoke and invokeSuspend leaves the other kinds alone; 4 and 6 keep their numbers, so no renumbering is needed. Every place that currently builds a SuspendTask4 with kind 5, probably where the tamper verdict is handled, still needs a look and must construct the new task instead. Otherwise it would hit the default path of the switch. The constructor overload that takes BackupVerdict and MainApplication may become unused and should be checked.

A test should pin down several things. A flush that throws is logged and the expedite still runs. Expedite receives the capture locations in history order. A failure returned by expedite and one thrown by it are both logged with the same prefix. With expediteBackup false, expedite is never called. An empty capture history yields a call with an empty list.